Several names in the game code are misleading. The TrapSprite flag called `reverse` really means the trap is live and should run its type-3 behaviour, and a comment in GameScreen names the wrong Boss caller. Rename them for readability without changing behaviour.

In TrapSprite the `reverse` flag is set when data[4] is -1. Update runs the type-3 trap behaviour only while it is true, and the flag is cleared once an animIndex-8 object in sprite set 14 finishes. Nothing about it reverses direction. It really marks the trap as armed, so I'm renaming it to `armed` everywhere it appears. In GameScreen that means the line that activates a trap, which sets both `active` and the flag to true. Any other reader of the field in the project still needs a grep, because a leftover reference would not compile.

While here, the doc comment on hitPlayer says Boss.fireWeapon screens out hurt-flash and death first. That should read Boss.hurtPlayer. Boss's `aaa` parameter and local also get clearer names. This is a pure rename, so a test only needs to show that triggering a trap still activates and arms it and that damage behaves as before.